Child-view lookup in our dialogs and fragments is inconsistent. Some screens look views up one way and others another way, sometimes through a different helper package. We want every binding setup, including the Telegram dialog, to use one uniformly named lookup helper. That way the view-binding code reads the same everywhere and stays easy to maintain.

In the Telegram dialog, the constructor inflates dialog_telegram. It then looks up the card view and the donot_show_btn, join_tg_btn and later_btn buttons one at a time, each through ViewFinder.findChild. The id variable is overwritten before each lookup, so the exception names the first missing view. Other screens follow the same pattern but call ViewFinder.find, and at least EventFragment imports ViewFinder from a different package. The root cause is simply that there are several names for the same job across the codebase.

I'm settling on findChildViewById as the single name, since it says exactly what it does. Keeping findChild or find as an alias would just continue the split. Here that means replacing the four calls. The null checks, the id bookkeeping and the ContentBinding construction stay exactly as they are. The same rename has to reach PlaylistDialogFragment, DrmSettingsFragment, EventFragment, FavTabsFragment and the other callers, and the helper itself still needs a look. A test should check that inflating the dialog still binds all four views, and that a missing id still yields an exception naming that id.